The month widget's onReceive hands its work to a coroutine and returns immediately. The system can therefore consider the broadcast done, and may kill the process, before the widget ids are read and the widget is drawn. The broadcast should stay alive until that work finishes.

Right now onReceive in OnlyMonthWidgetProvider calls super, then launches a main-thread coroutine and returns. The coroutine fetches the widget ids on Dispatchers.IO and then renders the widget, for example through initWidgetLayout. Once onReceive returns, the framework treats the broadcast as finished. If nothing else is keeping the process alive, it can be torn down while the IO fetch or the layout update is still in flight, and the widget misses the update. The fix is to call goAsync() before launching and finish the PendingResult when the launched Job completes. I hook this with invokeOnCompletion rather than a finally block inside the coroutine, probably so that finish() also runs if the job is cancelled before its body starts.

I'll update the comment to say the broadcast is kept alive until the coroutine completes. The existing Robolectric test in TodoWidgetProviderTest sends ACTION_APPWIDGET_UPDATE to the provider. After settling and idling the main looper, it should find the OnlyMonthWidgetProvider receiver and assert two things: that it went async, and that its original pending result's future is done. That pins down that the broadcast stays open past onReceive and is closed once drawing ends.